The code resolves colors, such as the firmware-update notification accent, through the in-house compat.ColorUtils helper. The standard AndroidX support library already provides this. The project should use the AndroidX equivalent everywhere so it no longer depends on a duplicate homegrown helper.

Right now FirmwareCheckTask sets the update notification's color with ColorUtils.getColor(context, R.color.primaryTextHighContrastColor). StepsHolder, StepsCard and WorkoutsFragment use the same helper for chart and view colors, and StepsHolder and StepsCard also use ColorUtils.getDrawable. These calls have the same shape as ContextCompat.getColor and ContextCompat.getDrawable from androidx.core, which the project already imports elsewhere (ResourcesCompat, for example). I'm swapping the import and the call sites one for one instead of keeping ColorUtils as a thin wrapper, because a wrapper would keep the duplication alive.

In this file only the one setColor call and the import need to change. The notification content, icon and install action stay the same. I still need to check how ColorUtils resolves colors, so I can confirm that ContextCompat returns the same values on old API levels and with the current theme. Once no usages remain, the class can probably be deleted. A test should confirm that the notification's color equals the resolved primaryTextHighContrastColor.